Throughout the screen code, each value read from a state flow via collectAsState(...).getValue() carries an explicit downcast to the UI state type. That type is already given on the left-hand side, so the cast adds nothing. It also hides whether the flows are properly typed, and it makes the screen-rendering code noisier than it needs to be. I want these state reads to rely on the flow's declared element type and drop the redundant casts. Behaviour must stay exactly the same: the same state objects, fields and callbacks.

Right now every screen branch in SignUpScreens looks up its view model, collects a flow into Compose state, and casts the resulting value to the matching UI state type before reading fields. That covers LinkEntryUiState, CodeEntryUiState, and CredentialsUiState from viewModel.uiState.flow. The cast is left over from treating the result as an untyped Object. If uiState is declared with a concrete element type, the generic return of collectAsState(...).getValue() already yields that type, so the casts can simply go.

I'm removing the casts and changing nothing else. Widening the locals to Object or adding helper wrappers would only move the noise around. The same pattern repeats in many screens: ReportViewScreen, SettingsScreen, LoginScreen, DashboardScreen, AccountScreens, ReportScreen (both the state and options reads), the ProfileFormState reads in ProfileScreen, the two Indicator screens, and the school URL form in MainActivity. I'll handle them together so the codebase stays consistent. One cast remains in ProfileScreen.render, on ProfileState from viewModel.uiState. Whether that flow's element type supports dropping it still needs a look, and I'll leave it as is until I know.

The main risk is a flow whose declared type is wider than the local. In that case removing the cast becomes a compile error rather than a silent change, which is acceptable, but I need to check each uiState declaration, including the .flow wrapper used by SchoolViewModel. There are no runtime changes to test. A compile check plus the existing screen tests, confirming that fields such as state.input, state.code and getUsername() still drive the same callbacks, should be enough.